On a customer's recommended-sources list, a recommendation that arrives on a later page does not open the right feedback prompt. If a customer has more than one page of recommendations and I tap "待反馈" on one from the second page, the status and question come from the wrong source, or from no source at all, instead of asking whether the customer is interested in that source. Every row should behave the same whatever page it came from, so agents can record feedback on all of a customer's recommendations. I also want a test that covers a second-page row.

In CourceRecommendListActivity, customerList is handed to InterviewAdapter1 when the adapter is built, and item clicks look up a row's status in customerList by position. On every successful response the activity sets customerList to that response's list. For page 1 it then calls setData, and for later pages it calls addData. So once page 2 loads, the adapter shows all rows from both pages, but customerList holds only the second page's rows. A click at position 10, the first row of page 2, reads an index that does not exist in the ten-or-fewer-item page list. That is why a second-page row cannot ask for the right feedback.

The fix is to assign customerList only on page 1, where it becomes the list passed to setData. For later pages I pass the response list straight to addData. If addData extends the list the adapter holds, customerList stays the same list the adapter shows and a position indexes it on every page. Copying each page into customerList myself would risk adding items twice if the adapter appends to the same list, so I leave the appending to the adapter. I should still check that addData really appends in place and not into a copy. I'll also update the field's comment to describe this.

For the test, a fake server serves eleven sources, FY01 to FY11, ten per page. The first ten are marked liked and FY11 is awaiting feedback, and intentionalFeedback records the status it receives. A short screen (w360dp-h400dp) forces scrolling: I wait until ten items load, then scroll until "推荐FY11" shows up. Tapping "待反馈" must open a dialog whose text includes "客户对FY11是否有意向?". That is the eleventh position, which the old lookup got wrong.